The mappers that turn a failed data result into a UI error wrap it through an error helper whose name reads like a property, and some of them still use the older UIError type. I want one consistently named way to build an error result, with every mapper on ErrorType, so that the error-mapping code reads the same everywhere.

SpanResultMapper applies SpanForPosition through d, then on a Left maps DataError.NetworkError to ErrorType.NoInternetConnectionError and anything else to ErrorType.GeneralError. It wraps the result by calling uiModelError, imported from app.base, as if it were an extension property. Other mappers call the same thing as a plain function, and the bill breakdown mappers still map to UIError.General. So one helper is used in two forms, and two error types are in use. I'm replacing it with toErrorResult, which reads as a call that builds something. In Kotlin code it is an extension, and from the breakdown objects it is reached through UiModelResults.

In this file only the import and the call at the end of the when expression change. The mapping rule stays as it is, with NetworkError going to NoInternetConnectionError and every other error to GeneralError. The same rename goes into every mapper that imports uiModelError, including AccountStateMapper, the onboarding mappers and AttachResultMapper. The breakdown mappers also move from UIError to ErrorType. Other callers probably still need a look. A test should pin down that a NetworkError Left gives NoInternetConnectionError, that another error gives GeneralError, and that a Right value still passes through.